When the user picks a different launcher icon, the choice never takes effect on the home screen today. The selected icon should be applied once the user leaves the app, not while it is in the foreground. That way the switch doesn't disrupt the running screen.

The root screen's DisposableEffect in k3 registers a LifecycleEventObserver on the lifecycle owner. It only reacts to ON_RESUME, bumping the refresh counter so granted permissions are re-read. On dispose it removes the observer. Nothing ever pushes the user's chosen launcher icon to the system. Swapping an activity alias while the app is visible can kill or restart the task. So I want to apply it when the screen stops. I'll add an ON_STOP branch to the same observer that calls applyLauncherAlias on the LauncherViewModel held in this.second. Reusing this observer, instead of adding a second effect, keeps the add/remove pairing the dispose step already handles.

The cast assumes this.second is always that view model for this case. I still need to check the construction site and add applyLauncherAlias to the view model. That method should probably do nothing when the chosen alias is already active, because ON_STOP fires on every backgrounding. A test should check that ON_STOP triggers the alias application, ON_RESUME still only increments the counter, and no callback fires after dispose.